After the streamer signs out and a different user signs in, Twitch API calls still go out with the first user's OAuth token. A refreshed token is ignored the same way. Calls should carry the token of whoever is currently signed in, so actions apply to the right account.

Today APIClient.getClient builds a Retrofit client once, when the static retrofit field is null, and returns that cached instance afterwards. The interceptor adds the client id and the OAuth token to every request, and it captures the values from that first build. Any later call with a new token still gets the old client. So once another user signs in, or the token is refreshed, requests are sent as the original user.

I'll remember the token the cached client was built with and rebuild whenever the passed token differs. I'll compare with Objects.equals because the token can be null. baseUrl and clientId stay as built, since only the token changes between sign-ins, and the doc comment should say this. The test helper that reads the dispatcher currently passes a null token. It has to pass the signed-in user's access token, or it would force a rebuild and look at the wrong client. A test should sign in as the streamer, stop, sign in as a viewer, update channel information, and check that the viewer's channel changed.